The custom training list test sets up its signed-in user by hand: it starts the app, asks the server to create a user for an e-mail address, and stores it. The upcoming join-screen test needs exactly the same setup. This setup should live in one shared place so the server-backed tests don't copy it.

Today programsAreListedAndMovedOrDeletedInTheEditMode does its own setup. It attaches a new App to the Robolectric application and builds a HashMap holding the email. It calls store.api.createUser(fields).execute() and then store.setUser with the returned user. The join-screen test I am adding also extends ServerScreens and needs a user the server knows, because it joins a program with that user's UID and secret. I move the setup into a static signedInUser(email) on ServerScreens, which returns the APIUser so callers can still use getUID(). The order has to stay the same: attachContext must run before App.instance.getRepository() is read. So this test fetches the store only after the helper returns.

With the setup gone, the test no longer needs the HashMap, Map and RuntimeEnvironment imports. The helper throws IOException, which the test's throws Exception already covers. The share test signs no one in, so it keeps its own attachContext. The list test should still pass unchanged, with the program added under user.getUID() + 1 still hidden as before.